In TimePickerView's twenty-minutes-ahead default time logic, the locals `en_date` and `string` are misleading. `en_date` holds the time-of-day part, not a date, and `string` says nothing. Rename them so the code reads clearly. Behavior and log output stay the same.

The code takes `DateUtil.addMin(new Date(), 20)` and splits it on a space. The second part goes into a local called `en_date`, but it is the time portion, not a date. Its first five characters go into `string`, which is the hours and minutes. That value is only used in the `LogUtils.i("TAGD", ...)` message. The actual `Date` comes from parsing the full `time` text with `DateUtil.str2Date`, so the parsing path does not touch these locals. The names mislead anyone reading the block, especially next to the comment explaining that the whole text is parsed.

I only rename the two locals, to `time_of_day` and `hour_minute`, keeping the file's existing snake_case local style as in `from_time_split`. I update the one log call to match. Nothing else references them, so there is no wider change. There is nothing new to test, because the log text, the index taken from the split, and the substring bounds all stay as they are.